The library can't log in or refresh an access token through the verification repository. Its response parsing only takes verification responses, so login and refresh replies from the server have no way to become a success or error result. Auth needs the same handling that verification already gets.

Today VerificationRepository keeps apiService and ioDispatcher private. Its private parseVerificationResponse accepts only a retrofit2.Response<VerificationResponse>: it checks isSuccessful, reads the body and produces a ResultState. The new ApiService login and refreshToken calls return Response<ApiResponse>, and the login and refresh-token actions sit outside the repository class. So they can neither reach the service nor reuse the parser. I'd rather not write a second parser that would drift from the first. Instead I widen the parser to take Response<out ApiResponse> and make it internal. I expose apiService and ioDispatcher so the actions can call the service directly, and I import ApiResponse.

The out projection only works if VerificationResponse is a subtype of ApiResponse, since SuccessResult holds an ApiResponse. That model still needs a look. Verification callers should keep compiling unchanged. A test should feed login and refresh responses through the actions: a successful body should give a SuccessResult, and a failed or empty response should give an ErrorResult, just as for verification.